Listing objects in an S3 location returns an incomplete result when the bucket holds more keys under the prefix than S3 returns in a single listing response; anything beyond the first page is silently dropped. The listing should return every matching object. A null prefix should also be handled without failing in the prefix-matching check.

Right now the listing method makes one listObjects call with the request from getListObjectsRequest and takes only objs.getObjectSummaries(). S3 paginates listings, so when the response is truncated the remaining keys are never fetched, and callers see a partial set with no sign that anything is missing. The fix is to keep asking for the next batch while isTruncated() is true, using listNextBatchOfObjects on the previous listing, and to collect every page into one list. The list returned by getObjectSummaries() may not be safe to add to, so I copy it into a new ArrayList before appending pages. The TreeSet dedup by display name and the later filtering then work on the full set without further change.

The key-matching helper passes prefix to StringUtils.substringBeforeLast. I wrap it in defaultString so a null prefix becomes the empty string and every key matches, instead of depending on how substringBeforeLast treats null. Tests should mock a truncated first listing with one or more follow-up pages and check that all summaries appear in the result, and should cover a null prefix.